The all-wallpapers tab of the auto-changer picker has fallen out of step with the screen that hosts it. It still expects the old generated binding package, the old view-model property names and the old toolbar layout. It also starts loading wallpapers itself instead of asking the view model. On top of that, the select-all icon is inverted: it shows an unchecked box when everything is selected and a checked box otherwise. The tab should build against the current parent and view model, load through the view model, and show an icon that matches the selection.

Today the fragment casts its parent to AddWallpaperToAutoChangerFragment and reaches into it in several places. In onCreate it collects `viewModel.wallpapersState` and logs the Loading state. In onViewCreated it reads `viewModel.localWallpapers` and filters out types 2 and 5. If the list is empty, it shows the placeholder and launches `AllWallpapersLoader(viewModel)` inside `viewModelScope`. It also drives the select-all icon through `binding.toolbar.selectAllIcon`, and imports `WallpapersBinding` from `app.databinding`. The parent, the view model and the generated bindings have all moved on. The binding now lives under the `com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding` package, the parent's bar is `appbar` with an `ivSelectAll` view, and the view model exposes `wallpaperState` and `allWallpapers`. So each of these references has to be renamed.

The icon logic is a real behaviour bug, not just a rename. When `allSelectedGlobalLiveData` reports true, the observer sets `uncheck_box`, and otherwise it sets `check_box`. That is the reverse of what the user should see. `setUpRecyclerView` already sets `check_box` when the list size equals the selection size, so the two paths disagree. I'll make the observer show `check_box` when everything is selected and `select_all` when it isn't. That way the observer agrees with `setUpRecyclerView`, and the idle state uses the plain select-all glyph instead of an empty checkbox. The null-binding and `isFinishing` guard around the observer stays as it is.

For loading, I'll call `viewModel.fetchWallpapers()` instead of constructing the loader class from the fragment inside the view model's scope. The view model should own how and where the fetch runs. The fragment already reacts to the result through the state flow it collects, so it doesn't need to know about the loader. I still need to confirm that `fetchWallpapers` exists on this view model, and that it fills `allWallpapers` and emits on `wallpaperState` the same way the old loader did. Otherwise the empty-list branch would leave the placeholder up forever. The `AllWallpapersLoader` and `viewModelScope` imports will probably become unused, so I should check them once this compiles.

The select-all click currently sits in an inline lambda. It calls `cancelAll` when `WallpaperSelectAdapter.selectedWallpapers.size` equals `adapter.list.size`, and `selectAll` otherwise. The shared `ClickListener` already dispatches on an integer type and has a select-all branch that talks about the AddWallpaperToAutoChangerFragment parent. So I'll wire `ivSelectAll` to `ClickListener(this, 6)` and keep the comment explaining the count-only comparison. I need to check that type 6 really is that branch, and that it casts `obj` to this fragment rather than to the parent. It also has to reach the same adapter and apply the same size comparison, so that the tap behaves exactly as it does now.

For edge cases: the binding is null until onCreateView, and the state collector already skips view updates in that case. The `setUpRecyclerView` icon update is guarded by `activity != null`. Both guards carry over unchanged. The type 2 and 5 filter stays too, so those wallpapers still never reach the auto changer.

A test should cover both icon states. After selecting every visible item, `ivSelectAll` should show `check_box`. After clearing the selection, it should show `select_all`. Tapping the icon with all items selected should clear the selection, and tapping with one item unselected should select all. Finally, when the filtered list is empty, the placeholder should appear, `fetchWallpapers` should be called once, and a later emission on `wallpaperState` should fill the list.